The car detail screen still fills its form rows and its person section through the old form-view calls (setting a row's value, adding an item view to a section). The shared form row and section views are moving to a new method naming, and the other detail screens (driver, alarm, clue, task) move with them. Until this screen follows, it is out of step with the shared views and probably won't build. The screen must keep showing exactly what it shows today: type, plate, colour, address or its placeholder, time, remark, and one entry per person.

Today bindCarInfo writes each row through setValue: the car type text, plate number, colour, the collection address, the formatted creation time and the remark. The address comes from parsing coll_address as JSON into an AddressInfo. When that yields null or an empty address, the row shows R.string.empty_collect_address instead. In the fromRecord branch the person list is parsed from a JSON string. Otherwise it comes from getPerson_list(). Either way each entry becomes a driver view that is handed to personView through addItemView. The only problem is the naming: the row and section views now expect setText and addFormChild, and the other detail activities are switching to those same names.

I'll do a straight rename at every call site and keep each argument expression as it is, so the placeholder fallback, the formatMillis call and the visibility rules all stay put. I could leave the old names in place as aliases on the view classes, but then the screens would mix two spellings for one action. The sibling screens are moving together, so renaming here keeps them consistent. setRightText and refresh are used elsewhere under the same names, so I leave them alone.

One thing still needs a look. setValue received raw, possibly null values, such as a missing remark or colour. I need to confirm that the new setText accepts the same types and handles null the same way. That matters most if it shadows or overloads a platform setText with different behaviour. A test should load a CarInfo with an empty or malformed-address coll_address and check that the placeholder appears. It should check that each row shows its field, and that personView gets exactly one child per driver in both the record and non-record paths. In the record path the section should also be hidden when the parsed list is empty.